The adapter init tests, such as TanxAdaptersTest.initReportsSuccess, pass a bare `new Application()` that the Robolectric test environment never sets up. Init code that relies on a real application context may then fail or behave differently from production. These tests should use a properly initialized application so the success path is exercised the way it runs in an app.

Right now initReportsSuccess in TanxAdaptersTest calls TanxATInitManager.getInstance().initSDK with a freshly constructed `new Application()`. Under Robolectric that object has no attached base context, so anything the init path does with the context can probably throw or act oddly. The fix is to pass RuntimeEnvironment.getApplication(), the application Robolectric builds and wires up for the test. I'm not mocking a context or subclassing Application, because the runner already provides a real one. The Aqy adapter test has the same pattern and gets the same fix. Whether other adapter tests do too still needs a look.

While I'm here I'll import MediationInitCallback instead of using the fully qualified name inline. The android.app.Application import may then be unused in this file and should be checked. The test should still check that the callback records "success" after init.